The tax model class in com.evdedor.classes is named TaxItem2. The name is unclear: it does not say what the class holds, and the trailing "2" suggests a second or temporary version. The class is used across task screens, invoices, orders, POS, expenses, returns, company details and the recurring invoice generator, so the unclear name spreads through the codebase and makes tax code harder to read and search. We want the class to have a descriptive name, with every reference in the app updated to match. Tax calculation and stored data must behave exactly as they do now.

In RecurringInvoiceGenerator there are two places that build tax arrays. The first reads tax keys from service.unitLabel and the second from service.size. Each splits the value into getTaxPkArray and calls UsedTaxDao().loadUsedTaxes with "usedtaxtoinvoice" and invoicePk for every key. When the result is non-empty, it takes the first element as a TaxItem2 and adds it to onlyVatArray before the V-VAT-only handling. Keys with no stored row are skipped. None of that logic needs to change. Only the element type name appears here: once in the import, and once each in the ArrayList declaration and the local taxDetail variable in both blocks.

I'm renaming TaxItem2 to TaxRecord rather than adding a typealias or a subclass. A typealias would keep the old name alive, and Java callers such as NewTaskActivity, EditTaskActivity, EditTaskFragment, SubNewInvoiceActivity and ExpenseActions could not use it. A plain rename lets the compiler find every use. The class declaration itself has to be renamed, and its file probably needs renaming to match. UsedTaxDao.loadUsedTaxes, TaxDetailStore, TaxLoader and UsedTaxLoader probably declare TaxItem2 in their return types and will need updating too. So will the model TaskProductData.taxArrayList, and any adapters or other holders of these lists.

One edge case needs a look. TaskProductData is Serializable and probably carries lists of these objects through Bundles or saved state. A class rename changes the serialized class name, so anything persisted in Java-serialized form would no longer load. That is probably fine for in-process Intent extras, but it is worth checking. Database rows are unaffected because the DAOs map columns, not class names. For tests, the build compiling with no remaining TaxItem2 reference is the main check. Beyond that, a recurring invoice with a mix of present and missing tax keys should still produce the same onlyVatArray contents and totals as before.